Our Robolectric tests drive the app by calling performClick on views found by id. That succeeds even when the view is hidden, has zero size, or is covered or cut off by the views around it. Tests pass while the user cannot actually see or reach the thing being clicked. A dialog can collapse to nothing, a popup can fail to lay out, or a row can be hidden by its layout, and no test notices. The tests should check what the user sees: that a given text is on screen, and that tapping it where it appears does what it should.

The test host class already starts activities, idles the main looper and renders screenshots, but it offers no way to say "this text is visible" or "the user's finger lands here". Tests find views by id and call performClick, which skips layout entirely. A hidden row, such as the ones PersonageDataActivity's layout hides until the screen makes them visible, or a dialog drawn at zero size, still passes. That is the gap.

I want two helpers. The first takes a root view and a string, walks the hierarchy depth-first, and returns the first TextView whose text matches exactly and is visible. If none matches it fails with an assertion naming the text. The second taps a view. A view counts as visible when isShown is true, both width and height are above zero, and getGlobalVisibleRect returns true, so a view clipped out by its parents does not count. I decided against performClick on the found view for the tap, because that would skip the hit testing this work is meant to cover. Instead I take the view's location in its window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to the root view. That way the touch is routed the way a real one is, and it lands on whatever is actually at that spot. Afterwards I idle the main looper so the click's effects run. If the target isn't visible the tap fails, and the message gives the view and its size.

Callers have to idle first so that dialogs and popups get laid out, which is why the tests wait briefly before calling these helpers. The tests should pin down several things. The claimed-company appeal dialog shows its text and its service button. The contacts popup shows both of its entries. The first-filter dialog offers all three kinds of partner. The settings rows are visible. Tapping a contact row opens the profile.